In the Ping dialog, opened from the Mgmt interfaces view, choosing "IP address" and leaving the address blank still lets Send go ahead. The empty host is read as loopback and a ping goes out. Send should instead show an error box and send nothing, because a blank address is a user mistake and not a request to ping the local host.

Only a test file changes, so this work is about pinning the behaviour down with a test. The neighbouring test checks that replies mention "Pinging LOCALHOST", which suggests an empty or local host resolves to loopback somewhere in the ping path. The new test opens the Mgmt interfaces view through Ver5Run.open and gets the "Ping" dialog. It presses "IP address", then on the EDT clears the address field and sets the other field to "1". It picks out the two fields by column width: the address is the DialogTextField with 40 columns, and the 5-column field is probably the count. Send is pressed through invokeLater, not invokeAndWait, because a modal error box would block the EDT call. The test then waits up to 20 for Ver5Run.errorBox() to show.

Whether the dialog already rejects an empty address still needs a check. If it does not, the Send handler has to validate the field. The test asserts only that the error box appears, not that no ping went out. It might be worth also checking that the replies area stays free of "Pinging", and dismissing the box afterwards.